In the user detail screen, the chat button is hidden for users whose type is the bare number 0, and this appears in two places. That meaning lives only in a comment. The check should read clearly as the "no type" user case and stay in line with the user types the database helper uses.

Today DetailUserActivity hides btnChat when the "hideChat" extra is true, when user.type==0, or when user.installed==0. It does this in two spots: once during setup for an existing user, and again after the add-user action, where it sets the visibility to GONE or VISIBLE. The literal 0 for type is unexplained, and a comment stands in for the name. If the type numbering ever changes, these two checks would quietly drift apart from the database code.

I plan to compare against a named constant for the "none" type on TalkDatabaseHelper, TalkDatabaseHelper.USER_TYPE_NONE. That constant probably needs a look first to confirm it exists and equals 0, so behaviour stays the same. I am leaving user.installed==0 as it is, since that is a flag and not a type. Both spots have to change together. A test should check that a type-none user, a not-installed user, or the hideChat extra hides chat in both paths, and that other users still see it.